Reading the start or end date from the TitledPeriodEditor changes the underlying node. When the node holds a Date, the getter truncates seconds and milliseconds on that same object, so the stored value silently loses precision. The getters should return a truncated value without altering what the node holds, so that other readers of the node still see the full time.

Right now, when the start node's value is an instance of Date, the getter assigns that object directly to d2 and then calls removeSecondsAndMilliSeconds on it. That mutates the node's own value in place, and the existing comment says so. The end-date getter does the same in its Date branch. The Timestamp path already builds a new Date from getTime(), so only the plain-Date branches share the node's object. Since java.sql.Timestamp does not extend java.sql.Date, the instanceof Date check does not catch Timestamps, which go through the copying branch instead.

The fix is to copy in the Date branches with new Date(value.getTime()), matching the Timestamp path, and then truncate the copy. I could instead stop truncating in the getter, but callers probably rely on seconds being stripped. I'll also update the comment. A test should set a node value with nonzero seconds and milliseconds, call each getter, and check two things: the returned date is truncated, and the node's value is unchanged.